The generated data-binding classes, such as the toolbar container binding, override base binding methods that have one-letter names like d, g, h, k, m, q and r. From these names you cannot tell which method runs the bindings, which reports pending work, which invalidates, and which handles field changes. That makes the classes hard to read, review and debug. The binding classes and their base should use the standard, descriptive data-binding method names. Behaviour must not change: the same dirty-flag handling, the same variable id 69, and the same live-data observation.

Today ToolbarContainerBinding2 builds its view array through ViewDataBinding.j and calls h() at the end of its constructor. Reading the bodies, h() sets dirtyFlags to 4 and then calls m(). g() reports whether any flags are dirty. d() copies the flags under the lock, registers the visible live data through r(0, …) and then calls e() on the stub's inflated binding. k(localFieldId, fieldId, object) marks bit 1 for local field 0 with field id 0. q(variableId, variable) accepts only id 69. The view-model setter sets bit 2, then calls c(69) and m(). These are plainly the usual data-binding lifecycle operations, but the names hide what they do.

I want each override and each call to carry its descriptive name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and mapBindings. These are the names the data-binding framework uses. Adding commented aliases would be another option, but it leaves two names for each operation and keeps the overrides opaque, so I rename outright. Because these are overrides, the rename only works if the base ViewDataBinding is renamed at the same time. Every generated subclass also has to move together, including RecyclerListBindingImpl, FragmentDashboardMenuBinding and RecyclerBannerBindingImpl. Otherwise @Override fails to compile, or, worse, an old-named method silently stops being called.

Two spots need care. First, the field-change override takes its parameters in a new order, with the Object before fieldId. The body refers to them only by name, so the logic is unchanged. But the base class and anything that dispatches field changes must pass the arguments in the new order. A swapped int and Object would not compile, which helps. Second, the stub's binding is now run through executeBindingsOn(stubBinding) instead of calling e() on it directly. I still need to check that this helper just forwards to the nested binding's execute step, with no extra guard that changes when it runs. The stub's ViewStubProxy fields a and d keep their short names for now, since that is a separate cleanup.

A test should pin down the behaviour around the rename. After construction, hasPendingBindings is true. setVariable(69, model) returns true and marks bit 2, and any other id returns false. onFieldChange for local field 0 with field id 0 reports a change. executeBindings clears the flags and also runs an inflated stub binding. The same checks apply to the sibling binding classes.